When the home feed places the reorder cell next to the offer feed, the code checks the configured position three separate times, restating the conditions by hand. It should make one clear three-way choice (above, below, or feed only) with unchanged output, so the logic is easier to read and maintain.

Inside the feed loop in HomeFeedViewModel, the placement depends on HomeFeedConfig.REORDER_CELL_POSITION. The first branch probably handles "ABOVE_OFFER" and adds reorderFeed before feed. A second, independent `if` handles "BELOW_OFFER" and adds feed then reorderFeed. A third `if` repeats both string comparisons, negated, to add only feed. The three conditions already exclude one another, so today's output is correct. The problem is that the fallback restates the other two conditions, and the three `if`s could drift apart if someone edits one. Chaining them into `if` / `else if` / `else` gives exactly one path, and the fallback needs no conditions of its own.

Any value that is neither string, including an unexpected one, still adds only feed. A null value probably falls through the same way, because Kotlin's nullable `equals` returns false. Nothing else needs to change for this. A test should set each of the two positions and one other value, then check the order and count of entries in finalHomeFeedList.